The media list screen has fallen behind the shared template model and the utility code it depends on, so it no longer lines up with the current names for template, scene, sound and filter fields, or with the current layout-transition helper. Separately, if a template download fails, for example with an empty body or an archive that cannot be unpacked, the error escapes the coroutine and probably crashes the app. It should be logged and the template simply not loaded. The downloaded zip should also be saved next to the path the caller asked for, not in a fixed template folder. The bottom-sheet toggle needs to be callable from outside the activity.

Today the activity reads and writes template data through fields that have since been renamed. A sound's file location is set through `path`. The template's overall time is read as `duration`. A scene's time comes from `duration` and `startTime`, a filter's time from `amount`, and when media is mapped onto scenes it writes `path`, `width` and `height`. The template model now uses `url` for sounds and `length` for the template. Scenes use `activeAssetDuration`, `activeAssetBegin`, `assetURL`, `pixelWidth` and `pixelHeight`, and filters use `duration`. I am renaming each access one for one. The logic stays the same: the debug sum still adds each scene's length and subtracts each filter's, and media at index i still fills scene i.

The layout transition is built today by `LayoutTransitionUtils.createTransition`, which is given `main_container` even though the transition is set on `container`. I am switching to the renamed helper's `createLayoutTransition` and passing `container`, so the transition is built for the same layout that uses it. That seems like the intent. I still need to check that the helper really expects the animated parent and not some outer view.

The real fix is in the download callback. `write2File` throws "download size = 0" when the body or size is empty, and other failures can come out of the zip handling. The comment already says that a throw there skips loading. But the coroutine is started with `MainScope().launch` and has no handler, so that exception is uncaught and probably takes the process down. I could install a `CoroutineExceptionHandler`. A try/catch around both `write2File` and `loadTemplateFiles`, logging through `Logger2.e` with `TAG`, is more local, keeps loading gated on a successful write, and reads more plainly beside the comment. I am updating the comment to name the failures it covers. One point to keep in mind: catching `Exception` also catches cancellation. That is harmless here because nothing follows the catch in that scope.

`write2File` currently creates the directory from `StoragePaths.getTemplateDir()` but then writes to `zipPath`. If the caller's path lives somewhere else, the directory it needs is never created. I am making it create `File(zipPath).parentFile` instead. If `zipPath` has no parent, the `!!` throws, but that now happens inside the new try and is logged rather than crashing. I will check whether the `StoragePaths` import is still used elsewhere in the file before removing it.

`toggleBottomSheet` is private, but the bottom-sheet view, which now reaches `img_next` and `media_select_recycle_view` through the synthetic accessors, probably needs to trigger a refresh or hide on the activity. So I am dropping `private`. The toggle behaviour stays as it is: refresh while shown, and remove the sheet, with the pager margin going back to 0, once the selection is empty. Any subclasses of this open activity should be checked for a clashing method.

For tests, I want three things pinned down. A download whose result is empty or has size 0 should log "template not loaded" and never call `loadTemplateFiles`, with no crash. A successful download should create the zip's own parent directory and write the file there. After loading, each scene at index i should carry the i-th media item's path and pixel size. The sound URL should also be set both from the parsed audio file and from an `.mp4` entry.